The item diff callback overrides DiffUtil.Callback methods under opaque one-letter names (e, d, b, a). This makes it unclear which one compares keys and which compares contents. It should use the real DiffUtil method names so it reads clearly and stays in step with the RecyclerView API.

ItemDiffCallback extends DiffUtil.Callback, but its overrides are named e, d, b and a. From their bodies, e returns the old list size and d the new list size. b compares item keys with getKey().equals, and a compares whole items with equals. The javadoc already spells out that split between key identity and full equality. I am renaming them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame so the @Override annotations line up with the named DiffUtil API. The bodies stay the same, so diff behaviour is unchanged.

The same cleanup touches other callers, such as the adapter that uses n() and b where getAdapterPosition() and itemView are meant, and t for notifyItemRangeChanged. Those call sites need the same treatment, or the build probably breaks. A useful test feeds two lists where items share a key but differ in content. It should check that such items are reported as the same item with changed contents, so they get rebound instead of removed and reinserted.